The crash log buffer, the registry callback list and the pruning queue buffer each rely on the project's own deque-like `LogBuffer` class. That duplicates a ring buffer the Kotlin standard library already provides. They should use the standard collection instead, with unchanged behaviour, so there is one less hand-rolled container to maintain.

Today `CrashReporter.LOG_BUFFER` is a `LogBuffer`. The logging path appends with `addLast`, reads a public `size` field, and trims with `removeFirst` while the count exceeds `LOG_LINES`, all under `synchronized (LOG_BUFFER)`. `CloseableRegistry.callbacks` and the pruning queue's buffer use the same type. I plan to switch them all to `kotlin.collections.ArrayDeque`, which already offers `addLast`/`removeFirst`. The catch is that its size is a `size()` method rather than a field, so the trim loop has to call `size()`. Keeping the lock on the same static object keeps the serialization the comment describes.

The type change ripples to every caller that names `LogBuffer`. In this file, the local in the crash-file loop that references `CrashReporter.LOG_BUFFER` needs its declared type and import changed. `ViewfinderApp` and the continuation's cast need the same. Whether any remaining code still reads `.size` or imports `LogBuffer` needs a look before deleting it. A test should check that after more than `LOG_LINES` messages the buffer holds exactly `LOG_LINES` entries, oldest dropped first.